When a VIP user picks a place under 所在地 in the home screen's filter and confirms, the filter summary on the home page names the city twice. It should name the chosen city exactly once, so the summary reads cleanly and matches what was picked.

When building the summary tag, HomeUserFiltrateActivity walks `mChoiceLableAdapter.getListData()` and adds the desc of every row that no longer reads "请选择", joined with commas. The city row is one of those rows, so its desc goes into the comma list. The StringBuilder that follows probably adds the city again on its own, and that is likely where the duplicate comes from. I still need to confirm that part.

I'll have the loop skip the row whose `str` is "city" and leave the separate city handling as it is. That path probably formats the place in its own way, so dropping it would change the text users see. I'll write the check as `"city".equals(data.str)` so a row with a null `str` can't throw. The comment above the join needs to say that city is excluded.

The test logs in a VIP and opens 筛选. It scrolls to 所在地 and accepts the picker's first place, 北京市 北京市辖区 东城区, then confirms. It checks that the filter activity finishes and waits for tvFiltrate to read exactly "北京市辖区东城区": the city once, with no comma or repeat.